Push notifications that carry a screen type open the wrong things. A "Producto" push whose link is a product id such as "2001" opens that product, but the link also goes through the ordinary path routing, so it is looked up as a SKU and a second, unrelated product screen opens as well. Separately, when several notifications are posted, tapping an earlier one can carry a later message's link or type instead of its own. Each push should open exactly one screen, chosen by its type when it has one, and every notification's tap should carry only its own message.

Today the deep link routing in NavigationActivity runs in two stages. First a long path-matching chain tries fixed paths, the shop sections, product ids, "/p" links, numeric SKUs and catalogue menu matches. Then, if analytics.deepLinkType is set, a type switch runs and, for "Producto", calls openProductDetail with the link. The code's own comment says the switch runs after the path routing, so a typed link can open a second screen on top of the first one. With an all-digit id like "2001", the path stage treats it as a SKU and opens that SKU's product, and then the switch opens product 2001 as well.

I could make each path case check the type, or try to stop the chain only for the SKU case. But the type is the sender saying explicitly what the link means, so I think it should win outright. I'll put a guard at the head of the chain: when deepLinkType is not null, that branch does nothing and every path case is skipped. The existing switch below then routes the link by its type alone. This is the smallest change that guarantees one link opens one screen, and it leaves untyped links routed exactly as before.

The second problem is in MessagingServiceFirebase. Every notification's PendingIntent uses request code 0. On S and later it also uses FLAG_UPDATE_CURRENT, so a newer message rewrites the extras of the intent an older notification already holds. Under Robolectric the extras merge instead, so a later push with no "type" can inherit an earlier push's type. I'll give each notification its own request code from a static counter, lastRequestCode, incremented per notification. I'll keep the existing flags: mutable with update-current on S and later, one-shot below. Because the request codes differ, no two PendingIntents match, and neither branch can touch another notification's intent.

For the tests, I'm pulling the push-posting code into a helper, pushTap(url, type). It builds the FCM bundle, runs onMessageReceived and returns the saved intent of the first notification's contentIntent. It uses the application context, because it is static. The existing routing test's "hombre" push then becomes a one-liner.

One new test signs in, taps a "Producto" push for "2001" and drains the started activities. It asserts that exactly one ProductDetailActivity was started, with productId "2001", so the SKU lookup's product 200 must not appear. Another test posts a "Coleccion" push for "ropa-nino+fq=C:1" and then an untyped "hombre" push, and only then taps both. The earlier one must land on searchResultFragment and the later on navigation_comprar, which shows both the isolation between notifications and that no type leaks across.

Separately, the existing product-link assertion checks the exact productId extra, "abrigo-lana-negro". That couples the test to whatever id the store answers the link with. I'd rather build the ProductDetailActivity from the started intent and wait for its product to load. Then I can assert that productName shows "Abrigo de lana", so the test pins what the user sees. Other routing changes that aren't here probably affect that id, and I still need to check that this test's fixtures match.